Refilling prescriptions at a retail pharmacy stops short of an actual order. A patient can add a refill to the Rx cart and tap Checkout, but the pickup step isn't filled from the server's pricing of the cart, so it doesn't show the prescription's pharmacy. From there the patient can't get through payment and review to a submitted order. The whole path should work: cart, then pickup at the prescription's pharmacy, then "Pay at Store", then a review screen showing the pickup pharmacy and estimated total, then "Submit Order". Submitting must send the retail order to the pharmacy, because until then no refill is actually placed.

Today the retail pickup activity, the first checkout step, only swaps in a back button and attaches the pickup-location fragment. Nothing asks the server to price the cart, so the pickup screen has no pharmacy or promise times. Without that data, the later payment and review steps have no order to show or submit. The cart itself already works: the existing test confirms that `refillCartItems` holds the chosen prescription.

My fix is for the activity to request the order summary when it is created. It sends the patient number from `patientProfileCacheBeingUsed` and the cart items through `RefillsIntentService.buildOrderSummaryIntent`, with a progress dialog shown while it waits. It then hands the response to the fragment, or shows the error message if the request fails. The fragment's listener interface suggests letting the patient tap the location and pick another pharmacy. I'm not doing that, because the summary already names the pharmacy it priced against, so `onLocationClicked` and the phone-tap callback do nothing here. A few edge cases need care. If the activity is recreated, the fragment may already exist, so I reuse it by tag and set its host again. If there is no patient profile, the activity falls back to `pharmacySignOnNotification`. The summary listener must tolerate a null summary.

The fragment needs `setHost` and `setOrderSummary`. The payment and review screens probably need the summary passed along so the review can show the pharmacy and total. Submitting has to go to the server as a retail order that records the pay-at-store choice. I still need to check those downstream screens and the intent service.

The test should walk the real flow from the home screen. That means selecting Lisinopril, opening "Rx Cart (1)", checking out, and waiting for "Covington" on the pickup screen. On the payment screen it moves the pager to the pay-at-store page and continues. It then asserts the review activity is `RefillsCheckoutReviewOrderActivity` and shows "Owen's Market Covington" and "$4.00". After "Submit Order", it waits for the server log to record a retail order. That order must contain "pay at store" and "6011234", which is probably an identifier the test server ties to this order or pharmacy.